Push notification handling is moving to the OneSignal SDK, but the receiver that reacts when a user taps a notification still implements the old ConfigBuilder open-handler interface and reads an old result type. It has to plug into OneSignal's notification-opened callback so that tapping a push with a type and id still opens the matching screen. It must also never crash.

Today PushOpenReceiver implements ConfigBuilder.OpenHandler and receives a PushOpenResult in onPushOpened. It reads the type and id from the payload, builds a NotificationEvent with Integer.parseInt(id) and result.notification.payload.message, and hands type and id to PushIntentLauncher. Everything runs inside a try/catch, so JSON and number errors are printed rather than thrown. The receive-side Receiver is already becoming a NotificationExtenderService that reads payload.body from OSNotificationReceivedResult. The open side needs to match. I will implement OneSignal.NotificationOpenedHandler, rename the callback to notificationOpened taking OSNotificationOpenResult, and read payload.body, because OneSignal's payload names the text field body, not message. I am keeping the body of the method as it is so the launch behaviour doesn't change.

The constructor-supplied context is still used for launching, and the catch-all stays. That means a non-numeric id, or a payload missing type or id, still fails quietly. The place where this handler gets registered probably still points at the ConfigBuilder setup and will need to move to OneSignal's init; that still needs a look. A test should feed an open result with a numeric id and a type and check that the launcher gets the type and the id as a string. A second case with a non-numeric id should not throw.